VideoViewActivity carries dead code in its player setup and teardown. There is an unused import, a local SDK-version variable that is assigned and never read, and a redundant local alias used only to release the player. This is cleanup: the activity should build and release the player exactly as before, with the dead code gone.

When the activity builds the player, it reads Util.SDK_INT into sdkInt, and nothing uses that value afterward. That read is also the only reason the Util import exists. In the release path, the player field is copied into a local releasingPlayer, which is null-checked and then released. Nothing happens between the copy and the release that could change the field, so the alias adds nothing. I can drop sdkInt and the import, and call release directly on player behind the same null check. The comment after that says the field is cleared in every case, and that clearing stays as it is.

The null guard still matters: release can run when the player was never built, and the null checks in onResume, onPause and onClick rely on the field being cleared. The same cleanup fits the redundant notifyDataSetChanged calls in the list activities and the discarded getter calls in ImageViewActivity. There is no behavior to test beyond confirming that the build passes and that playback, pause and release still work.